When a newer version is found and the user chooses to download it, the update check opens whatever download link the version page supplies, whichever site it points to. It should open the link only when it belongs to the same site as the version page.

Right now, in PaginaVersao, after the version page reports a newer version, Util.exibeOpcoes offers three options. Picking option 1 passes url straight to Util.abrelink. That url is read from the page content, so the page decides which browser destination gets opened. I want to open it only when its host matches the host of urlPesquisa, the page the check itself queries. I'll compare hosts with java.net.URL.getHost() and add that condition to the option-1 branch. The method probably already handles MalformedURLException, which is imported, but I still need to confirm a bad url lands in that catch and not somewhere unexpected.

I'm comparing only hosts, not full prefixes, so a link on the same host under any path still opens. The comparison is a case-sensitive equals, so a host written in different case won't match. A url with no host yields an empty host and won't match. Option 2 is untouched. Tests should check that a same-host link opens, a link on another host does not, and a malformed link does not open.